Two widget bugs need fixing and pinning down with tests. First, every battery redraw reads the CPU figures from /proc/stat and leaves that file open, so handles pile up over time. Second, a widget whose id begins with 2 can pick up another widget's settings. For example, widget 23 is read as if it had an old-style type left over from widget 3. Its own type is then wrong, and widget 3's saved type is probably put at risk.

The service reads /proc/stat through a BufferedReader and returns from inside the read loop as soon as it finds the "cpu" line. Nothing closes the reader, so each redraw leaks a descriptor. Wrapping the reader in try-with-resources closes it on every path, including that early return. In batteryBroadcastStoresFiguresAndRedraws, after the redraw I'll walk /proc/self/fd and assert that no entry's canonical path is /proc/stat. That is why the test now throws Exception.

The key clash comes from type migration. The service reads the legacy key "wt" + appWidgetId, and "wt" plus 23 is the same string as "wt2" plus 3. Renaming the keys would break existing installs. Instead, a widget that already has a "wt2" key should skip the legacy lookup. The test has to confirm that placing a widget stores that key.

In the test, after widget `id` is configured with type 5, I create throwaway widgets until the next id is "2" followed by `id`, then place it. I assert the key collision, run the service, and check two things: widget `id` still has type 5, and the new widget has type 0, not 5.